The entries held in a file selection (component includes, media-set excludes, directory excludes) use a type named `FileEntry2`. The name says nothing about its role and invites confusion with the other file entry types. Give it a name that reflects that it is an entry of a file selection, so that code reading include and exclude lists is easier to follow.

Today `FileSelection.getEntries()` returns a live list of `FileEntry2`. Each entry carries a path, read through `getPath(true)` or `getPath(false)`, and a file type. Here that list is walked to check whether a component's includes cover a path, with ".i4j_fileset_" handled as a special case. The same element type shows up in the file tree model, in the exclusion logic of the file collector, in the exclude-files screen and in tests. The type is only a selection element, so I am renaming it to `FileSelectionEntry` rather than adding a wrapper or a subclass. Keeping two names alive would leave the confusion in place.

The change is purely nominal. The loop bodies, the path normalization and the fileset checks stay exactly as they are. The class itself, including `ELEMENT_NAME` and its constructor, needs the rename. Every import and declared type across the project also has to follow, and any remaining references still need a search. The serialized element name should probably stay the same so saved projects keep loading. The existing tests, such as `FilesPageTest` checking the entries in a component's includes, should pass with only their types changed.